ApiService is hard to read and hard to extend because its HTTP helpers use single-letter types (a, ae, g) whose meaning is unclear. The get and post helpers also return the client rather than something that lets a caller cancel or track the request it just started. Also, the production base URL is fixed and cannot point at another server without editing code.

Today get and post each build a fresh client object of type a, set the user agent, basic auth, the Accept header and a 10-second timeout, fire the request with params of type ae and a response handler of type g, and then hand back the client itself. Returning the client is of little use. Even though each call creates its own client, what the caller gets back is the client, not the specific request. What callers really want is the handle for the request that just started. I'll switch both signatures to the readable AsyncHttpClient, RequestParams and AsyncHttpResponseHandler types, and return the RequestHandle that client.get and client.post already produce. Header, auth and timeout setup stays exactly as it is.

For the base URL, I'll read a system property, api.base.url, and fall back to the current address, so default behaviour doesn't change. One thing to keep in mind is that helpUrl and any other static strings built from baseUrl are fixed when the class first loads. The property therefore has to be set before ApiService is first touched. Callers that stored the old return value as the a type still need a look and will have to take RequestHandle instead. They may also be the code that parses the new DiagnosisResult, Condition and Diagnosis models. A test should check that baseUrl and helpUrl follow the property when it is set and fall back to the default when it is not, and that get and post return a non-null handle.